On the vocabulary screen, a word I delete comes back if I hide and show the learned words again before the server answers the delete. Also, after leaving edit mode, the eye button shows the "view" icon but probably does the wrong thing on the next tap. Deleted words should stay gone, and the eye button's behaviour should match its icon.

The delete loop walks the selected words and removes each one from vocabularyGroupListItemList, the list the adapter shows, before sending the delete request. The full list, vocabularyGroupListItems, keeps the word. Hiding or showing learned words probably rebuilds the visible list from that full list, so the deleted word shows up again. Because getDeleteResult does not put words back when the delete fails, I follow the same early removal and also drop the word from vocabularyGroupListItems in the same spot. I keep the existing notifyItemRemoved on the adapter. I update the comment so it names both lists.

In the reset code that runs when edit mode ends, imageViewSee gets the ic_view image but its tag is left as it was. The see/hide toggle probably decides what to do from that tag, so I set the tag to "seeAll" together with the image. A test should delete a word, hide and show the learned words before the server answers, and check that the deleted word is still missing.